The item-click listeners in the navdrawer fragments (FragmentTools, DeputatListFragment, CalendarListFragment, SessionFragment, MessFragment, NewsListFragment and others) call `_access$dispatch` on their IncrementalChange object. That name probably does not match the method the interface declares. As a result, the listeners fail to build, or a swapped-in implementation never gets the constructor or `onItemClick` calls. Every such call site should reach the dispatch method the interface really offers, so hot-swapped code is routed correctly.

In this listener, the constructor stores the outer FragmentTools in `fragment` before any patch code runs. If `change` is non-null, it then dispatches `init$args` with a null receiver, the fragment and an empty array. It takes element 0 of the result as the body arguments, puts `this` in slot 0, and dispatches `init$body`. `onItemClick` boxes `position` as an Integer and `id` as a Long and dispatches when a replacement is present. Otherwise it builds the Bundle itself. The logic is sound; the trouble is only the method name `_access$dispatch`, which probably does not exist on IncrementalChange, whose method I expect is `access$dispatch`. I could add an `_access$dispatch` alias to the interface instead. I would rather not: every implementation would then need to provide it, and two names would do the same job. So I rename the call sites and leave the signature strings and argument order exactly as they are.

One detail needs care. When `bodyArgs` is passed alone, it is already an Object[], so varargs hands it over as the array rather than wrapping it. That is what `init$body` expects, and the rename keeps it. The same fix is needed in DeputatListFragment$1, CalendarListFragment$1, SessionFragment$3, MessFragment$1, NewsListFragment$2 and other listeners, so I should search the project for any `_access$dispatch` that remains. A test with a recording stub IncrementalChange should check the exact signature strings and arguments for both constructor dispatches and for `onItemClick`. It should also confirm that with no change present, the normal Bundle path runs.